The Java rendering of Result3 annotates the companion's factory methods with an unfamiliar `@ExportName` and the Failure's exception field with `@ExposedField`. These are not the real Kotlin JVM annotations, so the rendered names and field exposure don't match what Kotlin emits. The rendering should use the proper Kotlin annotations.

Right now the companion methods `createFailure` and `createSuccess` carry `@ExportName(name = "failure")` and `@ExportName(name = "success")`. The `exception` field in the `Failure` class carries `@ExposedField`. What these mean is JVM name renaming and field exposure without accessors. Kotlin spells those `kotlin.jvm.JvmName` and `kotlin.jvm.JvmField`, so the current names are probably aliases or placeholders that nothing downstream will recognize. I'll replace them with the fully qualified Kotlin annotations. Using the qualified form matches how `@kotlin.internal.InlineOnly` is already written next to them, so no new imports are needed. The `name` arguments stay exactly the same.

Other files probably use the same made-up annotations, and they need the same fix. Any import or declaration of `ExportName` or `ExposedField` that becomes unused should also go; I still need to check whether any exist. A test or expected-output check should confirm that `createFailure` is annotated `@kotlin.jvm.JvmName(name = "failure")` and `createSuccess` is annotated `@kotlin.jvm.JvmName(name = "success")`. It should also confirm that `Failure.exception` carries `@kotlin.jvm.JvmField`, and that no `@ExportName` or `@ExposedField` is left anywhere.